The reservation sub-order list misbehaves in several small ways. If the server returns an error code while the list is loading, the pull-to-refresh spinner never stops. A failed pull-up also leaves the page counter advanced, so the next page is skipped. When a user long-presses an order to delete it, a successful delete leaves the order on screen, and a failed delete gives no feedback at all. The long press can also trigger the normal item click when the finger lifts. The list should stay in step with the server, and every delete attempt should tell the user what happened.

In the load callback `successed`, `listView.onRefreshComplete()` is only called inside the `WPConfig.SUCCESS` branch. An error code therefore leaves the indicator spinning. I'll move that call above the branch so it runs for any response code, right after `DialogShow.dismissDialog()`. Pull-up does `page++` before `loadData()`. On an error code I'll decrement `page`, guarded by `page > 1` so a failed first-page load or refresh can't push it below one. The transport-failure callback probably needs the same treatment, and I still need to check how it handles `page` and the spinner.

On long press, `fixDelete` only shows a dialog when `baseModel.isSuccess()` is true, and it never touches `data`. The `myBaseAdapter.notifyDataSetChanged()` after the request runs before any response and does nothing useful. On success I'll remove the entry and notify the adapter inside the callback, then show the server message. On failure I'll show the same `GetDialogChangeView` dialog with `baseModel.message`. The two dialog blocks are duplicated. That's acceptable for now, though a small helper would be tidier.

I'll capture the item as a final reference to `data.get(position - 1)` before the request and remove that object, rather than removing by `position - 1` inside the callback. By the time the response arrives, a refresh or another delete may have shifted the indices, and removing by index could drop the wrong order. Removing by object is also harmless if the item is already gone. The outer `notifyDataSetChanged()` can stay; it's redundant but not harmful. The header offset stays as it is, since the inner ListView counts the header.

The listener returns `false`, so the press isn't consumed and the item click can fire on release. I'll return `true`, which covers both the delete path and the non-deletable statuses. Tests should check four things: after an error code the refresh completes and `page` returns to its earlier value, never dropping below one; a successful delete removes exactly the pressed order and shows the message; a failed delete leaves the list unchanged and shows the message; and a long press does not open the item's detail.